The card filter bar and its neighbouring list, feed and banner code handle JSON through types with opaque single-letter names and methods (e, b_2, l, a, d). That makes the code hard to read, and it ties these views to a JSON layer nobody can follow. I want all of this code on the fastjson object and array types, using their named accessors. The filter bar's behaviour must not change: the count or city label, the sex label, and the three fixed filter options should look and work the same as now.

CardFilterView keeps two JSON values, filterData and filterParams, both typed as e. bindData takes a filter of type e. It casts the incoming obj to e, reads "num" through l, and reads "sex" from the filter the same way. Judging by its use, l is a string getter. onFinishInflate builds filterParams by hand: a b_2 list of three e items, each with a "name" and a "tag" (all, male, female) set through a, and the list goes under "item". The problem is that none of these names explain themselves. I can only work out that e is an object, b_2 an array, l a string get and a a put from how they are used. I am moving to JSONObject and JSONArray, with getString, put and add.

This can't stay inside one file. bindData's parameter type is part of its contract, and the filter it gets probably comes from FeedItemDataHandler.filterParams, so that field has to become a JSONObject in the same step. Whatever object the caller passes as obj also has to be a JSONObject now. The cast sits inside the try, so a mismatch would be caught and only logged, and the labels would silently stop updating. That is the main risk. popView.setData(filterParams) also receives the new type, so its signature needs a look, along with every place that reads "item" back out of it. The other views on these types (FeedItemDataHandler, DiscoverView, BannerPagerAdapter, LocalVideoCell, FeedGridEditClick and the shared list adapter and handler bases) convert together, so nothing is left casting between the two families.

I am mapping method for method rather than adding a wrapper or helper around the old type. A thin adapter would keep the unclear names alive and split the code between two JSON styles. A direct swap keeps the control flow identical and easy to review.

Some edge cases should stay as they are. If "sex" is missing, getString probably returns null, and tag.equals then throws inside the try, as the current comments describe for the l call. An unknown tag still leaves the label unchanged. A test should cover several cases:
- a filterData with "num" shows that count and hides cityText
- male, female and all tags set the matching sex label
- after inflation, filterParams holds an "item" array of exactly three objects, in the order all, male, female, with the Chinese display names unchanged